The callback numbers screen does not compile. The call that prepares the list view before the adapter is attached, and the assignment of that adapter, fail against the current list-screen base API. The screen should build again and keep its list-setup behaviour.

Inside a synchronized block, CallbackNumbersActivity calls ensureList() and then assigns listView.adapter. The activity's own members and the extension aliases at the top of the file do not provide ensureList, although ListActivity uses that name. The list-screen type from the base library is ListContentActivity, and it exposes ensureContentView(). Its listView also looks nullable, which is why the plain adapter assignment is rejected. Whether the activity's hierarchy really reaches ListContentActivity still needs a look, since the extension only resolves if it does.

I'll import ListContentActivity and add one more private alias next to the existing ones, mapping ensureList onto ensureContentView. That keeps the familiar ListActivity name at the call site, the same way engine and the MailboxStore helpers are already aliased. Renaming the call directly would also work, but it would break the file's pattern. For the adapter I'll use listView!!, because ensureList runs immediately before it and should have created the view. A null there is a real failure, and the !! makes it show up at that spot instead of quietly leaving the list without an adapter.